The shared helper calls spread across the launcher go through a class with an unclear name, `a_2`, whose methods are single letters (`e`, `r`, `p`, `x`, `m`, `y`, `z`). Call sites don't say what they do. I want the helper and its methods to carry descriptive names so the code reads clearly, with behaviour unchanged.

In AiService, the branch that picks a map source calls `a_2.e(FloatAmapController.amapMode)` and compares the result to 2. If it is 2, the source comes from `PipMapManager`. Otherwise it comes from `MapManager`. The comment above the branch explains this, but the call itself says nothing. The same `a_2.e` mode check shows up in HomeFragment, FloatBallView, both port navigator fragments and the map URL helper. Its siblings appear there too: `r` removes the float lyric, `p` launches the current map, `x`/`m` store and post the plugin-show choice, `y` checks login and `z` checks the home theme. So the rename has to happen in the helper class itself and at every caller together, or the build breaks.

I'm only changing names, not behaviour. Here that means the import moves to `ServiceShortcuts` and the call becomes `floatMapMode`. The comparison with 2 and both branches stay as they are. A test should check that mode 2 still picks the PiP source and that any other value picks the main one.